The hidden-danger test for a tenant's CCTV defects covers only the P2 analytics. The P1 list endpoints have no coverage: the paged list of facility defects, the per-level split of detail rows for one defect name, and the per-name count of reports for an inspection. Any regression in them would go unnoticed. I want tests that run against the existing fixture: W1_W2 has a 3级 sediment and a 4级 fracture, and W3_W4 has a 1级 sediment. The tests should check that each list returns the rows, levels and counts this data implies. The class description should say it now covers these lists too.

The test class sets up one tenant. Line W1_W2 (rain, division d1) has a 3级 sediment in October and a 4级 fracture in November. Line W3_W4 (sewage, d2) has a 1级 sediment in November. Today the class exercises the P2 analytics through its `danger` helper and checks fields such as `thinTypeName` and `lineFacilityId`. The list endpoints get nothing, so I am adding tests that reuse this fixture. The fixture already gives a known count per line, level and name, which makes exact assertions possible.

The first test calls `facilityFlawPage` with an empty filter through `danger`. It expects `total` to be 3 and three `rows`. Each row's `lineFacilityId` should follow the existing `"f-" + lineCode` convention, and each row should carry exactly one detail row in `thins` with a non-null `thinTypeName`. That pins down that the detail rows are joined into each defect and are not duplicated.

The second test covers the other two GET endpoints, which I reach through `call` because they are not served by the danger controller. `/api/cctv/flawThin/lineFlaw?thinCode=` with SEDIMENT should put W1_W2's sediment in `three`, with name "2.5m-W1-W2", and W3_W4's in `one`. `four` should be empty, because the 4级 defect there is a fracture and not a sediment. That empty bucket is the key edge case: it shows the split filters by name before it groups by level. Then `flawTotal?infoId=info-` plus the tenant should count SEDIMENT=2 and "(PL)破裂"=1, compared in any order. The name string and the `info-` id prefix come from how the fixture probably builds its data, and I still need to confirm both against the base class. Only the class Javadoc changes besides the new tests. It now mentions the lists of P1.